Umeng one-key login currently has no way to return its result to the Flutter side. When the SDK produces a login token, it should reach the Dart callback the caller named, together with the app key, so the game can finish signing in.

Today the activity's broadcast receiver handles "umengOneKeyLogin" by calling umengLogin with the data string, and nothing carries a token back. The token listener belongs in the sdklib Umeng wrapper, and that code has no access to the Flutter engine. I will have the wrapper send a package-scoped broadcast with the token, the app key and the callback function name. The activity then gets one more case in its existing switch that forwards these to a new umengOneKeyLoginCallBack method. This reuses the intent-routing pattern the activity already has, so sdklib does not need to depend on Flutter. I construct the helper once in onCreate, right after UmengDelegate.init, so that UmengDelegate.appKey is probably already read from the meta-data when a token arrives.

Other pieces still need work. The receiver's IntentFilter must include the new action, which I still need to check. umengLogin should store the function name and call getLoginToken, and the umengOneKeyLogin field and the callback method still have to be written. There are edge cases. Failures are only logged, so Dart hears nothing when login fails. functionName is null if no name was set before the token comes back. appKey is null if the meta-data is missing. A Robolectric test should send the callback broadcast and assert that Flutter is invoked with the given token, app key and function name.